The remind-time row binder no longer compiles against the current app base. Its imports for the item binder base class, the generated ItemRemindTimeBinding, and the setGoneIf and shake-proof click helpers point at the cool.dalrora.appbase package, but those classes now resolve under cool.dingstock.appbase. The binding's text view is also now exposed as tv rather than timeText. The row should build again and keep its selection styling, text and click behaviour.

Today the binder imports BaseViewBindingItemBinder, ItemRemindTimeBinding, setGoneIf and setOnShakeProofClickListener from cool.dalrora.appbase. It then binds through vb.timeText: it sets isSelected, switches the typeface between DEFAULT_BOLD and DEFAULT in both branches, and sets the text from data.msg. The sibling item binders are moving the same imports to cool.dingstock.appbase and cool.dingstock.lib_base, so this file has to follow. MonitorRemindWayItemBinder also switches to new view ids (tvMsg, ivIsDefault). That points to the layout ids having changed, so ItemRemindTimeBinding probably generates tv now instead of timeText. I keep MonitorRemindMsgEntity on cool.dalrora.appbase.entity, because the other files leave their entity imports on that package too. Moving only some imports looks odd, but it matches the rest of the set.

The rename is mechanical. I must not drop the else branch for the typeface, since recycled views would otherwise stay bold. The click lambda still captures data and reports data.pos. vb.iv and vb.root are unchanged. I still need to check that the item_remind_time layout really exposes a text view with id tv. A test should bind a selected and then an unselected entity to the same holder. It should check that the typeface resets to DEFAULT, that the check icon becomes gone and the selected state clears, that the text equals msg, and that a tap invokes the listener with the entity's pos.